In the debug-only section of the settings screen, the entries are held in locals named item2 and item3. The names say nothing about which screen entry each one is. Renaming them after the entry they build would make the debug menu easier to read and maintain.

When AppConfig.isDebugEnabled() is true, SettingsFragment adds extra labels after the always-present ones. Two of them are built as IndexedLabel objects, with index 902 for the shop home page config entry and 905 for the CMS color lock entry. They are stored in locals called item2 and item3 and then added to state.labels. The numeric suffixes probably once reflected position but now carry no meaning. To see what each one is, a reader has to look at the string resource. I'm renaming them to shopHomePageConfigItem and cmsColorLockItem so each name matches its string resource.

This is a pure rename. The indices, string resources, order of insertion into state.labels, and the following ItemBuilder.addItem call for 906 all stay as they are. Inlining the constructor calls into add() would also work, but named locals keep the pattern consistent and readable. The only other thing to check is whether any later code in the same block still refers to item2 or item3. No behavioral test is needed. A test on the debug label order would still pass unchanged.